The top app bar lambda for the CRM screens still types itself and its back-click callback with the opaque aliases D3.e_2 and D3.a_2. Sibling composable lambdas in the sales, contacts and CRM packages are moving to the standard Kotlin function interfaces. This class should follow them, so that callers can pass an ordinary zero-argument callback for onBack and Compose can treat the object as a plain two-argument function. What it draws must not change: the same variants, slots, remember keys and colors. Mixed types across these classes make them hard to read and to wire together.

TopBarScreenLambda is the content lambda for the CRM top app bar. It implements D3.e_2 and holds onBack typed as D3.a_2, along with menuState, pageState, filterState and an int variant. Both constructors take D3.a_2. Inside the invoke branches, onBack goes into local variables of type D3.a_2, and from there into ScreenAppBarSlot or TopBarIconLambda. Variants 0 and 1 put the back action in the navigation slot. Variants 2 and 3 put FilterButtonComposable in the navigation slot and the back icon in the actions slot.

The problem is consistency. The names D3.e_2 and D3.a_2 are unclear. By how they are used, they are probably a two-argument function (composer, changed) and a zero-argument callback. The neighbouring classes TopBarLambda, ScreenLambda and CreateButtonLambda now implement Function2 and take Function0 callbacks. If this class stays on the old aliases, a caller that already holds a Function0 cannot pass it in without a cast or adapter. A parent that expects a Function2 content slot also needs this object to be one.

My fix is to implement kotlin.jvm.functions.Function2 directly and retype onBack as Function0 everywhere: the field, both constructors, and the four local copies onBack, onBack1, onBack2 and onBack3. I add the Function0 import. Function2 and Function3 are already imported for the casts into TopAppBar_GHTll3U. I could keep the aliases and add bridge adapters, but the sibling classes have already taken the direct route, and adapters would only add allocations and indirection. The variant dispatch, remember keys, trace strings, color choices and slot arrangement all stay exactly as they are.

Both constructors still assign the same five fields. Only the parameter types change, and the argument order stays the same. There is one thing to check: if D3.e_2 declares its invoke with a different erased signature than Function2's invoke(Object, Object), the body's method signature has to match Function2. The rest of the class body still needs a look to confirm that. Some callers may still construct this class with a D3.a_2 argument. Those call sites and the other CRM files need updating so they pass Function0, or the build will fail. I also need to check that ScreenAppBarSlot, TopBarIconLambda and FilterButtonComposable accept Function0 after their own migration. Without that, the values passed into them would no longer type-check.

Equality matters for recomposition. The remembered lambdas capture onBack, and elsewhere Compose compares callbacks with changed(). Changing the declared type does not change the runtime object, so as long as callers pass the same instance, skipping behaviour should be the same.

A test should build the object with each constructor order, check that the fields match, and check that it can be assigned to Function2. In a composition test, render variants 0 through 3 and confirm that clicking the back icon calls the supplied Function0 exactly once. For variants 0 and 1 that icon is in the navigation slot, and for variants 2 and 3 it is in the actions slot. The test should also confirm that variants 2 and 3 still use the fixed light and gray backgrounds.